In the Diabolos smoke countermeasure bridge, the helper that formats the radius and deflection values for the ACTIVE log line is named just `two`. At its call sites that reads like a number, not a formatter. It should be renamed so the log code says plainly what it does. The log output must not change.

The private static helper `two(double)` formats a value with `String.format(Locale.ROOT, "%.2f", value)`. Its Javadoc already notes that Locale.ROOT keeps a dot as the decimal separator. Its only visible uses are in the ACTIVE log message, for `config.smokeCountermeasureRadius` and `config.smokeDeviationDegrees`. Inside that string, `two(...)` is easy to misread as a count or a constant. I'll rename it to `twoDecimals`, which fits the other small readability cleanups happening nearby. I'm not changing the signature or the format string. Moving the helper into a shared utility is a larger step than this cleanup needs.

The method is private, so nothing outside this class can depend on the name. Both call sites in the log line have to be updated. A quick search should confirm there are no other `two(` calls left in the file. A test, if any, should check that the formatted output is still the same, for example that 3.5 becomes "3.50" with a dot.